The app has no way to reach direct messages from the main navigation: the bottom tabs cover home, search, notifications and wallet only. Users want a messages tab next to search so conversations are one tap away, like the other main sections.

Adding the messages tab to the Tab enum, routed as "dms" and placed between SEARCH and NOTIFICATIONS, is the visible part. The work also reorganises some UI helpers, including the loading-gate helper showWhenLoaded. RouteScreen calls it while drawing the route and its navigation bar. Right now RouteScreen imports showWhenLoaded from app.ui as a top-level function. In the new layout it lives inside PlayerControls, probably an object, so RouteScreen has to import it from there. I'm only changing the import path, not what RouteScreen does with the helper. The drawNavigationBar import stays as it is.

I still need to check every other caller of showWhenLoaded, because any file that imports the old path will stop compiling. The "dms" route must match a destination registered with the NavController, or selecting the tab will fail. Tabs are probably ordered by enum position, so the new entry moves the notifications and wallet indices, and anything keyed on ordinal needs a look. Tests should confirm that the messages tab navigates to "dms", that the existing tabs still reach their routes, and that showWhenLoaded behaves as before.